When the map screen is left and then brought back to the foreground without the user touching it, the inactivity logout no longer fires. The five-minute auto-logout should apply again after the activity resumes, so an idle session still gets logged out.

Right now, when Constante.TIMEOUT_ACTIVE is set, the DoOnTimeOut runnable is posted on hl_timeout only at creation, with a 300000 ms delay. The comment there says onPause removes it and that only the next user interaction posts it again. So if the activity comes back from pause and nobody touches the screen, nothing is pending and the logout never happens. The resume path, where the screen on/off receiver gets registered, is the natural place to arm the timeout again. I'll add the same guarded post there, and I'll update the creation-time comment to match.

Before posting in resume, I call removeCallbacks(DoOnTimeOut). Otherwise a resume that closely follows creation, or a touch that already re-armed the timer, would leave two pending runnables. I keep the try/catch so this path handles failures the same way the existing post does. A test should pause and resume the activity, send no input, and check that DoOnTimeOut runs exactly once after five minutes. It should also confirm the runnable never runs twice when creation and resume both arm it.